The purchase status dialogs are shared by the paywall and the free-trial intro, but they sit in the paywall screen's file rather than with the other shared plan-section pieces. Move them next to the plan items so both screens use them from one place. Their behaviour must not change: progress, success, failure with retry or dismiss, cancel reset, and back on a failed plan load.

Right now `PurchaseStatusDialogs` is defined below `PaywallScreen` and `selectPlan`, yet the free-trial intro also calls it. It maps each `ParcelEnum` to one UI state. `LOADING` shows a progress indicator. `SUCCESS` and `ALREADY_OWNED` show a row that calls `onComplete`. `ERROR_FAIL` shows retry and dismiss rows. `CANCEL` only calls `resetPurchaseStatus`. With no status, it offers back only when `uiStatus` is `UiStatus.Error`. I want it to live with `SkuItem` in the plans-section file, which already holds the shared paywall building blocks.

I'll move the body verbatim, so behaviour can't drift. One quirk stays as it is: `resetPurchaseStatus` runs during composition on `CANCEL`. The destination file needs `gesture.UiStatus` imported. It probably has the other Compose imports already, but I should check `clickable`, `Box`, `Column`, `fillMaxWidth` and `padding`. If the two files share a package, Kotlin callers keep resolving it, but the JVM class holding the function changes. Any Java or reflective caller, and call sites in the free-trial intro, still need a look. In the same pass, `subscriptionScreen` starts taking `() -> Any?` callbacks and wraps `onBack` into a `() -> Unit` before passing it to `PaywallScreen`. A test should render each status and check that the right row appears and that pressing it invokes the expected callback.